Filtering summaries by type gives wrong results when several types are requested. Today only the first listed type, in a fixed priority order, is checked. With ["post","memo"], a summary that has posts but no memos is reported as empty. The check should report true if any requested type has a non-zero count.

In `hasValue(ArrayList<String>)`, a null or empty list falls back to the no-argument `hasValue()`. Otherwise the chain of `else if` branches returns as soon as a type in the list matches, in the order memo, photo, voice, sonography, post, order. That returned value is just that one field compared with zero. So when the list contains "memo", the memo count alone decides the answer, and post, order and the rest are never looked at. That is the bug.

I want to fold the non-zero test into each condition, so a branch only fires and returns true when the type is requested and its count is non-zero. If none fire, control reaches the existing `return false`. Writing a loop over the list with a switch would also work. Keeping the chain is the smallest change, and it leaves the ordering irrelevant. Unknown type strings still match nothing, so they give false. The doc comment has to be updated to describe any-match semantics. Tests should cover ["post","memo"] with memo zero and post non-zero giving true, all-zero giving false, and null or empty still deferring to `hasValue()`.